PdfViewerActivity does not build. Its three calls that turn a local PDF file into a content URI use `FileProvider.d`, a method the androidx FileProvider class does not have. These are the calls for opening the PDF in an external viewer, the helper that returns a file URI, and sharing the PDF. The screen needs to compile again so users can view and share PDFs.

Today PdfViewerActivity writes the PDF bytes to a temp file. It then asks `FileProvider.d(context, authority, file)` for a content URI in three places. The first is the open-in-viewer path, which uses the package name plus ".provider" as the authority. The second is the helper that falls back to `Uri.fromFile` below API N. The third is the share path. Both of the latter use the "com.fenrenex.quantum.quantummobilsatis.fileprovider" authority. The androidx `FileProvider` API exposes `getUriForFile` with exactly that (Context, String, File) signature, and `d` is not part of it, so the call does not resolve. The fix is to call `getUriForFile` at each site with the same arguments. KameradanResimAlActivity needs the same correction for its camera photo URI.

I am keeping each call's authority string as it is. The open path uses ".provider" while the others use ".fileprovider". I want to check that the manifest declares a provider for both authorities, because `getUriForFile` throws IllegalArgumentException when the authority is unknown or the file lies outside the configured paths. That is worth confirming but is separate from the compile fix. A test should check two things: the activity compiles, and on API N and above the share and open intents carry a content:// URI for the temp file, with no exception thrown.